Playdate invitations do not appear among the feed items in the calendar's details view, so parents miss them next to other entries. Invitations should be shown in that feed like any other item, and keep the publish date and recipient data the app sets on them.

Today PlaydateInvitation is a plain model. It implements ListItem and Serializable and carries its own publishDate field, which the app fills in alongside relavantFor and recipientUserIds. Because it is not a FeedItem, the calendar details feed probably cannot take it without a separate adapter path. I will make it extend FeedItem rather than wrap it in another class, so that code walking the feed can treat it like any other item. FeedItem probably already declares a publishDate of type Date, so I drop the local field. Otherwise the subclass field would shadow the inherited one, and sorting by publish date would read a null.

I still need to check that FeedItem is Serializable, or that its fields serialize sensibly, since invitations are passed as Serializable. Once the field lives on FeedItem, I also need to check every place that sets or reads publishDate on an invitation, including any Gson mapping. The Date import may become unused after the field goes. A test should confirm that a deserialized invitation exposes its publish date through FeedItem and survives a Serializable round trip.